In the shopping bag screen, the two swipe-menu actions are named the wrong way round. The icon view and menu item called "delete" are actually the first, gray "move to favorites" action, and the ones called "favorite" are the second, red "delete" action. The field comments already describe the intended meaning. Anyone editing one action's label or handling can easily change the wrong one. The names should match what each action does, and the menu should look and behave exactly as it does now.

Today `ShopBagFragment` builds two `TextView`s for the swipe menu icons. `deleteMenuView` gets a gray background, and its comment says it is the first item (移入收藏, move to favorites). `favoriteMenuView` gets the 0xF9,0x3F,0x25 red drawable, and its comment says it is the second item (删除, delete). `ShopBagMenuCreator` follows the same mix-up. It first adds a `deleteItem` that is gray, 90dp wide and uses `deleteMenuView`. It then adds a `favoriteItem` that is red, 70dp wide and uses `favoriteMenuView`. The layout matches the comments: favorites first in gray, delete second in red, which is the usual colour for a destructive action. Only the identifiers are swapped.

So I am fixing the names rather than the layout. I could rewrite the comments to fit the names, but then "delete" would be a gray item in first position. That contradicts the comments' stated intent and the red convention. Instead, I swap the two field declarations so each sits under the right comment, and swap the initialization blocks so each view keeps its current styling. In the creator, I rename the locals and their icon sources. Order, colours and the 90/70dp widths all stay as they are.

Both views currently get empty text, so something elsewhere probably fills it in. Any other references to these two fields need a look so they end up on the right view. Click handling is probably index-based, and it should still treat index 0 as favorite and index 1 as delete. A check should confirm that the first item is gray and 90dp and the second is red and 70dp, and that each triggers its named action.